Taking a photo for an attachment can look successful even when the camera is cancelled or writes nothing, because an empty file already exists under the chosen name. A file should exist only once a photo has actually been taken, so callers can rely on that.

Right now createImageFile resolves the pictures folder, falling back to getFilesDir when external storage is unavailable. It then calls createNewFile, so an empty file is on disk before the camera ever runs. Callers that treat the file's existence as proof of a captured photo are misled after a cancel or failure. They end up with a zero-length file that looks like a real image. The IOException branch also hides failures, since it returns the same File either way.

The simplest fix is to stop creating the file and just return new File(storageDir, fileName), leaving the camera to write it. I prefer that to keeping the pre-creation and adding length checks at every call site. Callers still need a look to confirm they don't need the file to exist beforehand, for example when building a content URI. A test should check that no file exists until something writes it.